The group chat screen shows only the Top Doubts and Recent pages, with no visible way to share the group or reach its options. A member who wants to invite others has no entry point for it, and the options dialog the activity already builds cannot be opened. The screen needs a Share control that opens a bottom sheet offering WhatsApp and a general share. Either choice should close the sheet and send the group's invite text through the system share chooser. The screen also needs an Options control that opens the existing options dialog, from which My Activity can be launched.

Right now onCreate builds a vertical LinearLayout holding only the ViewPager. The activity already has an invite-sharing method that takes a source telling which share entry started it, and it holds an optionsDialog. Neither is reachable from the layout, so the fix is mostly wiring. I'll put two TextViews, Share and Options, above the ViewPager, taking their labels from StringRes.share and StringRes.options. Options just calls optionsDialog.show(). I assume optionsDialog is built before the click can happen, but I should check that it is ready by the time the layout is visible.

For the sheet I'll use a BottomSheetDialog holding two rows, WhatsApp and Share. I could give each row a lambda that calls the share method directly. But the project already has ClickActionListener and ActionClickListener3 in com.valmerix.Course, both constructed with an action code, the activity and the dialog. I'll reuse them with code 4, since that seems to be their share action, rather than duplicating their dismiss-then-share behaviour. Their exact meaning for code 4 still needs a look to confirm they dismiss the dialog and reach this activity's share method. After showing the sheet I'll log "Share_popup1_view" to firebaseAnalytics, which means firebaseAnalytics must already be set up in onCreate.

A test should tap Share, then tap each sheet item in turn. For each one it should check that the sheet is no longer showing and that the started intent is ACTION_CHOOSER. The wrapped intent's EXTRA_TEXT should equal the group invite, for example "Join my study group Modern History". Each label must match exactly one view: the activity's Share button and the sheet's Share row sit in separate windows, so searching each decor view separately keeps them apart. The test should also tap Options, then My Activity, and check that MyActivity is launched.